The cart comparator used to order shopping-cart lines is called NameComparator, and its helper is compareByName. It actually orders CartItems by the id of the user who ordered them, case-sensitively, not by any name. That misleads anyone reading the cart-sorting code in the dishes screen into thinking lines are alphabetised by dish or user name. Please give the comparator, its method and its test names that say it sorts by user id, without changing how the cart is ordered.

The cart is sorted in three places in DishesActivity: after sending an invite message, after the price and count totals are refreshed, and in the branch that updates the cart when it is non-empty. Each call runs Collections.sort with the comparator and then Collections.rotate with findCartIndex(currentUser.getObjectId()). The comparator's compare casts both arguments to CartItem and compares getUserId() with String.compareTo. So the order is by user id, case-sensitive, and it throws ClassCastException for any other element type. The existing comment already says the comparator "first groups lines per user", which contradicts the class name. That mismatch is the whole problem.

I'm going to rename rather than add a second comparator or rewrite the sort inline. The behaviour is correct, because grouping by user id is what the rotate relies on to bring the current user's group to the front intact. Only the name is wrong. The class becomes UserIdComparator and compareByName becomes compareByUserId. The file and its test move along with it. In this activity I update the import and the three sort calls, and I reword the comment so it names the new class. The raw Comparator type and the cast stay as they are, because tightening the generics is a separate change. Other callers of the old name elsewhere in the project still need a search so nothing is left referring to NameComparator.

The test should keep the same cart of user ids "tofu", "Noodles" and "dumplings" and assert the case-sensitive result "Noodles", "dumplings", "tofu". That confirms uppercase sorts before lowercase and that the rename leaves the ordering unchanged. Only the test class name and the comparator it builds change.